Across the app, toasts are created by passing a bare 0 as the duration, which hides the intent and is flagged by lint as a magic number. In the video diagnosis activity, the "peer left" notice and the "peer video/audio interrupted" notices do this too. They should name the standard short duration instead, with unchanged behaviour.

In DiagnoseMainActivity, three Toast.makeText calls pass a literal 0 as the duration. One fires when the bound remote user leaves (dwUserId == userID). The other two fire when the polled video or audio bitrate drops to zero or below while mFirstGetVideoBitrate or mFirstGetAudioBitrate is set. The literal 0 is Toast.LENGTH_SHORT's value, so the toasts already show briefly. The problem is readability and lint, not behaviour. Elsewhere in the codebase a comment even had to explain "0 is Toast.LENGTH_SHORT", which is a sign the constant should be named.

I'll replace each 0 with Toast.LENGTH_SHORT rather than, say, a local helper or a shared constant. The framework constant is the documented value, and other activities are getting the same literal swap, so the codebase stays consistent. Nothing else around these calls changes: userID is still reset, the bitrate flags are still cleared after the toast, and the runnable is still reposted with UPDATEVIDEOBITDELAYMILLIS. Because the value is identical, there is no new behaviour for a test to pin down. A compile check plus a lint run confirming the magic-number warnings are gone is enough.